The contract handover screen shows nothing about what was handed over. When the handover data loads, the empty state hides and the scroll view appears, but it holds no content. Tenants need to see each meter with its subject, the reading at handover, the current reading and a way to open its photo. They also need the furniture and appliances handed over with the room, with name, count and price.

Right now getContractDeliver in ContractDeliverActivity only switches visibility. It hides emptyLayout and shows scrollView and bottomLayout. ResContractDeliver carries no fields, so there is nothing to render. The response model needs two lists. One holds meters, with subjectName, initialReadings, endReadings and photoUrl. The other holds goods, with name, num and price. The screen also needs two RecyclerViews, recyclerEnergy and recyclerGoods, each with its own row layout. The layout's view ids follow position rather than meaning, so the adapters must map the fields carefully, and a comment should record that mapping.

I'll build a small dedicated adapter per list and set a LinearLayoutManager and adapter when the response arrives. Either list may come back null from the server, so I fall back to emptyList() instead of crashing. A meter without a photo hides its 查看照片 link, so there is no dead tap. A test should check that null lists show empty sections, that each field lands in the right view, and that the link is hidden when photoUrl is empty.